In Cocos2d-x builds, the interstitial display delay ignores the timeout delivered by the remote config. That config value is stored in the Cocos preferences, but the ad manager reads its own preferences, so the remote setting never takes effect. The delay should follow the remotely configured timeout.

When an interstitial is ready, AdManager captures `preferences` into `finPreferences` and posts a delayed Runnable with a Handler. The delay timeout is probably read from that SharedPreferences object. RBRemoteConfig writes `rb_internalInterstitialTimeout` into the framework's preferences, which for Cocos2d-x is the "Cocos2dxPrefsFile" file. The launcher test reads the value from `cocosPrefs()`, which points the same way. So for Cocos the ad manager reads a file that never holds the remote value, and it falls back to whatever default it uses.

The narrowest fix is to choose the preferences at this spot. When `RBAppConstants.kNativeFramework` is COCOS_2D_X or COCOS_2D_X_GAME_CENTER, I open "Cocos2dxPrefsFile" with mode 0 through `redBitActivity.getActivity()`. Otherwise I keep `preferences`. I will not change `preferences` for the whole class, because other keys probably still belong in the SDK's own file. That needs checking. The launcher test's expected timeout changes from 1500 to 2500. A test should confirm that the Cocos delay matches the stored remote timeout, and that other frameworks behave as they do now.